On the props screen, two things are broken. Tapping a prop in the frame (挂饰) section, or in the limited-time (限时) section, opens the buy screen, but that screen doesn't know which prop it is. So a frame can't actually be bought, and the coins and owned count never change. The VIP purchase screen also lists its cards with no name and no price. A user can't tell a season card from the others or see what it costs. Both should work like the normal props do, and tests should cover them.

In MinePropActivity, each section's click handler starts BuyPropActivity. The VIP handler sends the prop id under "YXid" and the normal one under "id". The frame handler uses "GSid" and the limited-time one uses "XSid". The old comment says each target screen reads its own key. But these two handlers open the same BuyPropActivity that the normal props use, and that screen probably reads "id". So the frame and limited-time buys go out with no prop id, and the purchase can't land on the right prop. Those two handlers also don't pass the prop's name. I suspect the buy screen needs the name for its title or its introduction label ("头像挂饰简单介绍:").

The fix is to send "id" from both handlers, matching the normal section, and to add the prop name. I'm leaving "YXid" alone because the VIP screen is a different activity with its own key. I'll reword the comment to say that. The other route would be teaching BuyPropActivity to look up several alternative keys. That spreads the mismatch around, when the buy screen should have a single contract.

The VIP cards are a data-binding problem. In MyitemCoinOptionBindingImpl, setMyoption stores the prop but never marks itself dirty or requests a rebind. The layout also has no bound expressions for the name and price views, so those TextViews stay empty. The item layout needs to bind propName, and propPrice followed by the gold_unit string, to those two text views. The generated binding will then track them and rebind when the option is set.

In PropTest, I'll extend the coin-buying scenario. The seed user ends with 20 coins after buying two horns. From there, tap the first row of the third section (rcl_prop) and build BuyPropActivity from that intent. Check the introduction label, then settle the purchase. After the result dialog, pause and resume the props screen. The test should pin down three things: the frame row's owned count becomes "1", the normal row still reads "2", and the coinNum passed on the next click is "5" (20 minus 15). That proves the right prop was bought and charged. In the VIP test, row 1 of rcl_gold_options_my should read "VIP季卡" and "80金币". The limited-time path gets the same key fix, though the test doesn't exercise it directly.